The asset-loading class carries leftover noise that makes it harder to read and maintain. There is a static block that builds a table of timing values and then throws it away. Every call to getResourceAsStream is wrapped in a redundant cast to InputStream. The MIDI player setup builds a one-element String array just to index into it for the content type, and playMusic allocates a media-type array it never uses. Please clean this up so the code says only what it means, with no change in behavior when loading language data, paks, tracks or music.

In the Assets class, getResourceAsStream already returns InputStream. The casts in loadLanguage, openPak, the track loader and the player setup do nothing beyond adding clutter. Manager.createPlayer takes the content type as a String, yet the call builds a one-element array and immediately indexes element zero to get "audio/midi". The static initializer fills a local byte array named timings that nothing ever reads, and the comment above it says as much. In playMusic, the local mediaType array is assigned and never referenced in the lines that follow.

My fix is plain deletion and simplification. I'll drop the casts, pass the "audio/midi" literal straight in, and remove the dead static block and the unused local. I'm not going to hoist the content type into a shared constant. It appears once after the cleanup, and adding a new named field would be more change than this needs. I'll still grep the rest of playMusic for any later use of mediaType before deleting it. If the same throwaway-array pattern shows up there again, I'll fold it the same way.

The edge cases are all about keeping behavior the same. The timings block only allocates a local, so removing it changes nothing at class initialization. Dropping a cast doesn't change which stream is returned, and a missing resource still yields null exactly as before. openPak still assigns a fresh stream to currentStream on every call, which readEntry depends on. The work is simply that the file compiles and that existing load paths behave the same. A quick smoke check would load lang.dat, open a pak, read a track and create the MIDI player. Each of those should produce the same result as before, with the player still realized and looping.